The hot-rank header view still gets the status bar height from the old common.ui.util.screen StatusBarUtil helper. Other UI code is moving its screen measurements to a single screen-utility class, and this view is one of the places left behind. The header should take its status bar height from the same shared helper that the tab adapters and the user-home fragment now use. The layout must stay as it is: the placeholder height, the expanded app bar height and the collapsed minimum height.

HotRankTitleView reads the status bar height in three places. It sizes statusBarView so the header content starts below the system bar. It sets the AppBarLayout height to the status bar height plus hot_rank_header_height. It gives the app bar's first child a minimumHeight of actionBar_Size plus optionsHeight plus the status bar height, so the status bar, action bar and indicator row stay visible when collapsed. All three call StatusBarUtil.getStatusBarHeight() from common.ui.util.screen. Nearby code is switching to lib.view.core.utils.ScreenUtils: UserHomeTabAdapter and UserHomeChildFragment now call ScreenUtils.dp2px. This file should use the same source.

The fix is to replace the import and change the three calls to ScreenUtils.getStatusBarHeight(). I could add a local wrapper or keep both helpers, but that would leave two sources for one value. A straight swap is smaller and matches the neighbouring files. I assume ScreenUtils.getStatusBarHeight() takes no arguments and returns pixels as an Int, like the old call. I still need to confirm it resolves the value the same way, including on devices where the status bar height is zero or not yet known when the view is built. If the two helpers disagree, the collapse threshold in onOffsetChanged changes without any warning.

Other StatusBarUtil callers will probably need the same update before the old helper can go, and I need to check those. A test should confirm that the app bar height equals the status bar height plus the header dimension. It should also confirm that the collapsed minimum height is the sum of the three parts, using whatever ScreenUtils reports.